The group checklist screen does not compile, and it misbehaves in several ways. Some library calls use unclear names that do not resolve: the image crop, the snackbar colours and the Firestore game lookup. The callbacks that load and verify the group cannot reach the state they need to update. A swipe that ends without a dialog leaves the list stuck, so later swipes are ignored. A validated ticket takes its avatar colour from the list length rather than its own row. The snackbar's action label never gets auto-sized text. The screen should build, load the group's data and behave consistently.

The activity keeps its working state in private fields: `tickets`, `savedTicketsJson`, `savedTicketsKey`, `userUid`, `swipeInProgress`, `verifyClient` and `loadRequest`. `saveEnabledTickets` and `loadTickets` are private too. The game lookup goes through `GroupLoadListener`, and the group query is handled through `CallbackDispatcher`. Both need to read and write this state from outside the class, but private members block them. I will expose these fields with `@JvmField` so that code outside the class sees plain fields. I will also make the two data methods and `TAG` non-private.

The group query (dispatcher kind 7) writes its results under the names `idContacto`, `groupId` and `memberList`. The activity already stores the same data as `savedTicketsKey`, `userUid` and `savedTicketsJson`. I could rename the existing fields, but the rest of the activity reads the current names throughout. Instead I will add three properties whose getters and setters read and write the existing fields. The query then lands in the same storage, and nothing else in the class needs to change.

Several calls use short names that do not resolve against the library APIs. These are Glide's `.c()`, the snackbar's `m`/`l`, and `firestore.a(...).a(...)`. From context they are the centre crop, the text and action colours, and a snapshot listener on the "virtualQueueGames" collection. I will use `centerCrop()`, `setTextColor`, `setActionTextColor`, `collection` and `addSnapshotListener`. This matches how the scan screen's snackbar code is being written. The snackbar action is tied to `ActivityTagClickListener.INSTANCE`, which should probably become the checklist's own tag, `CHECKLIST_TAG`, in the same way the scan screen uses `SCAN_TAG`. On API 26 and above, the second auto-size call points at `snackbar_text` again, so the action label never gets uniform sizing. That call should target `snackbar_action`.

The swipe handler sets `swipeInProgress` when a swipe begins. It is cleared only by the dialog flow or a request that follows. In the branch where no confirmation dialog is built, nothing resets it, so every later swipe is treated as still in progress. An `else` that clears the flag in that branch fixes this. I will leave the other branch alone, because the dialog and request paths already handle the flag.

In the verify response loop, the matched ticket's colour comes from `colorAt(tickets.size - 1)`. As the existing comment says, with three tickets that is always 2, whatever row matched. The colour should follow the matched row's own position, so I will use `tickets.indexOf(ticket)`. `indexOf` relies on `TicketModel` equality, so if two entries compare equal the first one's index wins. This still needs a look, and a loop index would remove the question if duplicates are possible. The loop breaks after the first match, so only one lookup happens per response.

Tests should cover the following:
- A swipe through the no-dialog branch leaves `swipeInProgress` false, so the next swipe is handled.
- A validated ticket in the first row of three gets palette colour 0, not 2.
- After the group query sets `groupId`, `idContacto` and `memberList`, `userUid`, `savedTicketsKey` and `savedTicketsJson` hold the same values.
- The snackbar action text gets auto-size on API 26 and above.
- The game lookup registers a listener on "virtualQueueGames".